The name validation task holds its name, error and loading state as the unclear type cn0, and so do the login and consent screens. Readers cannot tell these are Compose state holders. They should be typed as Compose's own mutable state, so the code reads plainly and works with standard Compose APIs.

Today NameValidationTask keeps nameState, errorState and loadingState as cn0. Its constructor takes three cn0 arguments plus a CoroutineScope and a boolean forceLoad. The name cn0 says nothing about what it is. Every caller that builds these classes is passing Compose state holders, so I want the declared type to say that directly. I will switch the fields and the constructor parameters to androidx.compose.runtime.MutableState and add the import. The field order, the constructor argument order and the assignments stay as they are.

This is a type rename across several classes, not a logic change. ComposeLoginScreen, ConsentSubmitAction and ConsentScreenContent have to move to MutableState as well, along with their local variables and the doc comment that names the holder type. Otherwise the callers that pass state into NameValidationTask will not type-check. I still need to look at whether cn0 is used anywhere else, and whether the calls inside the task's body match MutableState's getValue/setValue. A compile plus a test that runs validation and checks the error and loading values would confirm nothing changed in behaviour.